Text sizes across the app are set by passing a bare 0 as the unit to setTextSize. Readers have to know, or be told by a comment, that 0 means pixels. The call sites should state the pixel unit by name so it is obvious, without changing how any text renders.

In WordViewHolder, the completion text size is applied with textView.setTextSize(0, Theme.completionFont.size). A comment just above explains that 0 stands for TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, because the theme sizes are already in pixels, but the magic number hides that. Replacing 0 with the COMPLEX_UNIT_PX constant keeps the integer value, so rendering should not change. The file only needs an import of android.util.TypedValue.

The same pattern shows up in many places: ProgressViewHolder, ConnexionStatusViewHolder, SwitchViewHolder (both at construction and on bind), SpaceSettingsAdapter, ContactPickerActivity, ShareActivity and others. I am updating them all together so the codebase stays consistent. I will also grep for any remaining setTextSize(0, calls.

The existing comments now repeat what the constant says, so they could be trimmed. For now I am keeping them. No behavioural test is needed beyond checking that the project compiles and that text sizes look unchanged.